If classpath setup in ProfileHelperFactory fails partway through, the thread's context class loader can stay switched. Profile lookup should always restore the caller's original loader, whether the failure comes from the setup step or from the profile lookup itself.

Right now the profile lookup calls setupClassPath() before entering the try block and uses its return value as the loader to restore. setupClassPath() switches the context loader to the parent of the factory's loader, or to the factory's loader itself when it has no parent. It also declares SecurityException and NoSuchMethodException. If it throws after switching, the finally never runs, so the thread keeps the wrong loader. The comment promising restoration "even when the lookup throws" only holds for ProfileHelper.getProfiles.

I want to capture the current context loader before anything can fail, through setContextClassLoader(null, false). It probably returns the current loader, but I still need to check what a null argument does with the false flag. Then I move setupClassPath() inside the try, so the finally restores the captured loader in every case. setupClassPath's return value goes unused here, so I'll reword its comment to stop saying getProfiles restores it. A test should make setupClassPath or getProfiles throw, then check that the thread's context loader equals the one it had before the call.